The scheduled plant process GDUPLOAD (GA1) does nothing useful yet. When it runs for a plant, each customer of that plant that uses garment dispensers should get its dispenser upload: the fixed data, the wearers and the garments. The upload is written by the uploader that matches the interface type of that customer's dispensers, and each customer's run is recorded in the process log. Today this only happens when someone starts the export from the client, one customer at a time. Without the scheduled run, dispensers get stale data unless someone remembers to export by hand.

GarmentService already serves plant-scoped garment jobs, so I want the GDUPLOAD scheduled process to call into a service method here that takes the PlantProcess. The pieces it needs exist elsewhere. IPDCustomerGarmentDispenser.getCustomersToExport returns the dispenser customers of a plant. I call it with the plant's ID and the range 0 to Integer.MAX_VALUE so it returns all of them. GarmentDispenserUploaderFactory hands out the GDUploader for an interface type; GarmentMgr.exportFlagAsSend uses the same factory. ScheduledProcessRunnerWithLog runs a process under a plant process and logs it.

The query returns Customer objects with no dedicated interface field. As I understand it, getCustomersToExport puts the dispenser interface type into associationType. That is not obvious, so I'll leave a comment where it is read. For each customer I build a DTOGarmentDispenserInitialUpload with the customer ID and all three export flags set to true. The scheduled upload should match a full manual initial upload, not a partial one. The uploader also needs a progress listener. There is no client callback in a scheduled run, so I wrap null in a ProxyCallbackProgressListener and trust it to tolerate a null target. That still needs a check.

I run each customer through runProcess separately instead of wrapping the whole loop in one run. That way every customer gets its own log entry, and one customer's trouble shows up against that customer. Whether a failure inside runProcess stops the loop or only marks that run depends on the runner, and I should confirm it. If the plant has no dispenser customers, the loop does nothing and the process should still finish OK. The method declares ServerArchipelException rather than swallowing it, so a failed customer query reaches the scheduler. The scheduled-process registration for GDUPLOAD has to route to this method, which means changes outside this class.

The test should run plant process 306 with GDUPLOAD. It sets PATHFORTRANSFERGDINFO to a temp directory and inserts a customer with USESGARMENTDISPENSER 'Y' and a CUSTOMERGARMENTDISPENSER row with interface 1. It then asserts STATUS_OK and checks that the customer's DOWNLOAD/I_UPLOAD.TXT file exists under the customer-number directory.